In the parcelable class `k`, the two private fields are called `a` and `b`. These names say nothing about what the fields hold. The constructor parameters already use clearer names, `enabled` and `delegateBinder`. The fields should get names that match those parameters, so the class can be read without tracing the constructor. Behaviour and the parcel wire layout must not change.

Right now `k` stores the boolean in `a` and the wrapped `beq` in `b`. The public accessors are also named `a()` and `b()`, so inside the class `this.a` and `this.a()` look almost the same and are easy to confuse. `writeToParcel` reads the boolean through `a()` but reads the delegate straight from the field `b`. That makes it worse. I'll rename the fields to `enabled` and `delegate`, which matches the constructor parameters. This is purely internal: the fields are private, so no other code can depend on them.

I'm keeping the accessor names `a()` and `b()`. They are public, and other code probably calls them, so renaming them would spread the change beyond this file. The field ids 1 and 2 in `writeToParcel` stay the same, and so does the null handling: a null binder still leaves the delegate null and is written back as a null binder. The creator `m` probably builds the object through the constructor, not the fields, but I'd check that. A round-trip parcel test with a null delegate and a non-null delegate should confirm nothing changed.